In `updateStats`, the memory and thread figures sit in locals named `t1`, `t2` and `t3`. A reader has to work out from the arithmetic that these mean free memory, total memory and thread count. The names should say what they hold so the status text is easier to read and maintain. The displayed output must stay exactly the same.

`updateStats` reads `freeMemory()` and `totalMemory()` from the runtime and shifts each right by 10 to get kilobytes. It casts them to int and takes `Thread.activeCount()`. From these it builds " mem: used k/total k, threads: n  ", where used is total minus free, and pushes that into `stats`. The comment above already explains the shift and the subtraction. The locals `t1`, `t2` and `t3` don't match that explanation, so the expression `t2 - t1` reads as noise.

I'll rename them `freeKb`, `totalKb` and `threads`. The `Kb` suffix records that the unit conversion has already happened. This is purely a rename: the casts, the shift, the subtraction order and the string literals stay byte-for-byte identical, so the label's text can't change. The variables are method-local, so nothing else in the file or project refers to them and nothing else needs touching. No new test is needed. Any existing check on the label format should still pass unchanged.